The diagnostic callback on TaggedWrapper2 logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag for every diagnostic it receives, whatever the code. That makes the log misleading when someone is trying to work out the state of the current and reference profiles. The log should show which diagnostic actually arrived, so profile installation can be debugged from the log alone.

Right now onDiagnosticReceived ignores both `code` and `data` and always writes the same fixed string to Log.d. Anyone reading the log sees "profile is compressed" even when the installer is really reporting that the current profile exists or does not exist, or the same for the reference profile. The cause is simply that the message never depends on the code. I want to map the incoming code to its own name, using the DIAGNOSTIC_* constants on ProfileInstaller. Comparing against those constants instead of literal integers keeps the mapping in line with the library's values. That needs a new import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. A `when` expression on `code` that yields a String fits well, and the tag stays "ProfileInstaller".

I'll cover five codes: current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed. Any other code falls to an else branch that gives an empty string, so an unknown code still produces a log call but with an empty message. A test should drive each of the five constants through onDiagnosticReceived and check the exact name logged under "ProfileInstaller". It should also check that an unrecognised code produces an empty message.